The hard-stop consent screen still prefills the empty state field when a geo-located state event arrives, the same way it does for a suggested state. We want that geo-location prefill gone, so the field is filled only from the suggestion or by the user.

In UserConsentHardStopActivity, the event handling has a branch for the suggestion event that sets stateEditText from event.suggestion.name when the field is empty and then returns true. Right after it, a GeoLocatedState branch does the same thing with event.state.name. That second branch is the behaviour we no longer want. The fix is to delete that branch and the GeoLocatedState import. The suggestion branch and its empty-field guard stay exactly as they are.

I could keep the branch and just stop it from setting text. That would leave a dead case that only looks like it handles the event, so full removal is cleaner. I still need to check two things. If the `when` is exhaustive over a sealed event type, dropping the branch may fail to compile or send GeoLocatedState to an else branch, so I should check what that path does. I should also check whether the view model still emits GeoLocatedState at all. A test should confirm that a geo-located event leaves an empty state field empty, while a suggestion still fills it and never overwrites text the user has entered.